Several activities still cast the result of findViewById to the target view type, such as Button, Toolbar, DrawerLayout and NavigationView. The IDE flags these casts as redundant, which clutters the warnings and makes real problems harder to spot. The view lookups in onCreate should be cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity's onCreate, every view lookup (the six home buttons, the toolbar, the drawer layout and the navigation view) is written with an explicit cast in front of findViewById. With current SDK levels and AppCompat, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts leaves the same fields, the same IDs and the same runtime types, so the listener wiring that follows is unaffected. The one thing to keep in mind is that a type mismatch between the layout and a field surfaces as a ClassCastException either way. The failure just comes from the inferred cast rather than one I wrote out.

I am doing the same sweep in the other activities: FullViewActivity, ListingActivity and SplashScreen. In SplashScreen I am also replacing the throwaway local variables used only to call start() on the animated drawables with an inline cast. In MultipleDownloader, onProgressUpdate passes values straight through instead of rebuilding an array. Because this is behaviour-neutral, a smoke test that each screen inflates and its buttons respond is enough.